The problem report screen is becoming a step-by-step flow, but the upload task still speaks the older API. When the upload succeeds, the screen should move on to its next step, not just hide the progress indicator. The retry dialog and the version lookup also need to match the current interfaces so the upload path builds and behaves as before.

Today, when the upload finishes, UploadReportTask does one of two things. On failure it hides the progress bar and shows an InfoDialogFragment with cancel and retry buttons, and it wires them through fields named negativeButtonListener and positiveButtonListener. On success it clears activity.uploadTask and then calls ReportProblemActivity.hideProgress. The activity is moving to a stepped flow: an upload button advances the step, and a Done button on step three closes the screen. Both of those go through nextStep, and ReportEmailTask is switching to nextStep as well. So success here should advance the step too, and stopping at hidden progress leaves the user stuck. I'll keep the order the existing comment describes, clearing uploadTask first, so that whatever nextStep does afterwards sees no upload in flight.

The dialog's listener fields are now called negativeListener and positiveListener, so I need to rename the assignments. Alaska no longer exposes getPackageInfo. I'll ask the package manager directly and keep the existing NameNotFoundException handling. Alaska.getVersionName exists, but it swallows the exception and hands back only the name, and this code wants the full PackageInfo. A test should check that a successful upload advances the step and a failed one shows the retry dialog.